There is no test showing that a beacon action with a long scheduling delay still shows its notification once that delay has passed. A regression test should cover this, so that large delays keep working and the notification is not dropped or never fires.

BeaconActionTest already ranges beacons through rangeBeacon with settings built by settings(id, start, end), and counts notifications on the ShadowNotificationManager it returns. The existing tests cover date ranges but not a scheduling_delay. A large delay is where timing bugs would probably show up: the action could fail to be posted, fire too early, or be lost. I want a test that pins down the full path, from scheduling through to the notification being shown.

I'd rather not change the settings helper for one case. Instead I serialise its output with Gson and insert "scheduling_delay":10000000 just before the "action_id" key. Then I parse it back into HashMap[] and range beacon "1a2e" with a date range that is currently valid. I advance Robolectric's main looper with idleFor by the same 10000000 ms and assert exactly one notification. It is probably worth checking that the delayed work really runs on the main looper, because otherwise idling it proves nothing.